Logging calls across the codebase pass bare numeric category masks (2L for informational messages, 8L for errors) both to the getLogFlags() check and to RMLogger.log. Nobody reading the code can tell what a given number means, and nothing stops someone from typing the wrong one. In ServiceNotificationReal's status-update logging, and in the other components that log the same way, the logger's categories should be referred to by readable names. The logging behaviour itself should stay exactly as it is.

In ServiceNotificationReal.statusUpdate the code writes informational log lines in several places. These cover the incoming status, the error icon, the DND icon, and the "setActivated: true" message before ESChatBridge.getInstance().setActivated(true). Each one is guarded by `(m_RMLogger.getLogFlags() & 2L) > 0` and passes 2L as the category. Other classes do the same thing with 2L for info and 8L for errors, for example AutoArriveDepartManager, AudioLogicController and ALCController. The meaning of these numbers lives only in convention, so they are easy to mistype and hard to search for.

I plan to refer to named constants on RMLogger, DEBUG_CAT_INFO and DEBUG_CAT_ERROR. RMLogger owns the meaning of the flags, so that is where the names belong. A per-class local constant would only copy the ambiguity into many places. DEBUG_CAT_INFO must equal 2L and DEBUG_CAT_ERROR must equal 8L, or the change quietly alters which messages get logged. I'm deliberately keeping each guard's existing comparison (`> 0` here, `!= 0` elsewhere) so nothing else moves. Both comparisons behave the same for these positive single-bit masks. I will probably also reword the guard pattern into a helper method later, but not now, because that would touch every call site's structure instead of only its constants.

Every file that uses these literals should switch over together, including ones not covered here. A project-wide search for `& 2L`, `& 8L`, `, 2L)` and `, 8L)` should find any stragglers, and any other numeric categories still need a look. A test should pin down that the constants' values are 2L and 8L. It should also check that a logger with only the info bit set still records the statusUpdate messages.